The Timing cache message is built on a message base class whose methods carry unclear one-letter names such as a, b, c and g, so nobody can tell writing from size counting from parsing. It should sit on the standard protobuf nano runtime, with readable method names and the same wire behaviour. Its five optional fields stay null until set, null fields are still left out of both the output and the size count, and unknown tags are still handed on. The other generated messages are moving at the same time, so Timing must follow for the project to stay consistent.

Timing extends com.google.c.a.c_2. It overrides b(), c() and clone(), each returning copy(). It writes through a(b_2), counts its size in a(), and parses in a(a_2). Its constructor resets the inherited fields n_2 and o. The lazily built empty array locks on g.u. From the call sites I can work out what these do: n_2 holds unknown field data, o is the cached size set to -1, and a(b_2) and a() must agree byte for byte. The names themselves say none of this, and the sibling messages w, as and Segment are already being moved to com.google.protobuf.nano, so Timing needs to go the same way.

I will make Timing extend ExtendableMessageNano<Timing>. Each overload then gets its proper role. a(b_2) becomes writeTo(CodedOutputByteBufferNano), a() becomes computeSerializedSize(), and a(a_2) becomes mergeFrom(CodedInputByteBufferNano), returning MessageNano. The super calls change the same way, so unknown tags now go to storeUnknownField. In the constructor, n_2 becomes unknownFieldData and o becomes cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the old base class and add readable wrappers around it, but that keeps two vocabularies alive. It also breaks the pattern the other messages follow, so I am switching fully.

The part most likely to go wrong is the field types, because the old writer is overloaded only by argument type. Field 1 is an Integer: it uses output.a(int,int), size g and reader g(), so it is an int32. Fields 2 to 5 are Longs: they use output.a(int,long), size f and reader e(). In the as message, output.b(int,long) maps to writeInt64, so the a(int,long) form on Long fields here is probably the unsigned one. I will map these to writeUInt64, computeUInt64Size and readUInt64. I still need to confirm that pairing against the old writer before I trust it. The tags 8, 16, 24, 32 and 40 are all varints, which fits both types. Whatever I choose, writeTo and computeSerializedSize must use the same encoding for each field. The class comment already warns that a mismatch between the computed size and the written bytes causes trouble.

Cloning gets simpler. The nano base presumably exposes clone() as its only copy hook, so the b() and c() bridges go away. clone() then returns Timing through a covariant return type, and copy() calls super.clone() instead of super.b(). copy() still wraps CloneNotSupportedException in an AssertionError. All of Timing's fields are boxed immutable values, so a shallow copy is enough here. The as message deep-copies its nested message, but Timing has nothing like that.

Some behaviour must stay exactly as it is. Null fields are skipped when writing and when counting size. Tag 0 ends parsing. A repeated tag replaces the earlier value. If the base declines an unknown tag, parsing stops and returns this. Callers that reach Timing through the old single-letter methods will stop compiling. I will probably need to search the project for them, since the other message classes are changing too and any shared code that uses them needs updating at the same time.

Tests should cover each of these. A message with no fields set should encode to zero bytes. For each field set alone, the serialized length should equal the computed size. A round trip should keep every field. When a tag appears twice, the last value should win. Unknown tags should survive a parse and re-serialize. A clone should be independent of its original. Large Long values, including ones with the top bit set, should round-trip exactly, which pins down the unsigned 64-bit choice.